The error dialogs and snackbars in the Facebook connect screen pass raw integer literals where string resource IDs belong. These hard-coded numbers silently break whenever resource IDs are regenerated. Error messages should point at the intended named string resources so the right text keeps appearing.

ConnectFacebookScreen passes literal integers such as 2132017308, 2132017307, 2132017310 and 2132017844 to ErrorUiUtils.showErrorDialog and showErrorSnackbar. Some neighbouring calls in the same screen already use named resources like R.string.auth_facebook_error_other_content. The literals only work while the generated R values happen to match. Any change to the resource set can renumber them, and then the dialog would show the wrong text or crash on lookup. I'll swap each literal for the R.string constant it stands for. These are auth_facebook_error_missing_email_title and _content for the missing-email branch, auth_facebook_error_other_title for the default branch, and error_generic in handleError. I am not adding a mapping table or any new helper.

The same literals appear elsewhere, so I'll fix them there too. That means 2132017844 in EmailStatusScreen, EmailSentScreen, UpdatePasswordScreen and SignupScreen. It also covers 2132017283 and 2132017318, and 2132017308 in SignupScreen's Facebook branch. Other files probably need a similar sweep, and I should grep the project for 21320 literals. A test should check that each error branch, including the default fallback, shows the expected named string.